Layout modifier helpers are called through names that do not say what they do. Padding sits on a class called Encoder. Sizing goes through names like withSize, withWidth, fillWidth and heightOf, and these are spread across several classes with different names. The tab row in the emote set list is one of many call sites that use them. Readers cannot tell what a call does without opening it. Callers should use one consistent, Compose-style vocabulary (padding, size, width, height, fillMaxWidth, spacer), so the UI code reads plainly and new code follows a single convention.

In EmoteSetListContent, each tab builds a modifier by making the empty modifier clickable with the onClick action and fixing its height to 48. It then pads it by 16 and 14 through Encoder.padding. The compact icon is sized with SizeModifiers.withSize at 20. The notification badge on the second tab is preceded by ComposerUpdater.Spacer with SizeModifiers.withWidth at 4. The behaviour is fine. The problem is naming. Encoder says nothing about padding, and the size helpers mix prefixes and suffixes like with, Of and fill. Other screens reach the same kind of helper through classes called Sizing or Sizes. The Spacer call here is capitalised, while other files call spacer in lower case.

I am settling on PaddingModifiers for padding and on SizeModifiers with plain names: size, width, height and fillMaxWidth. Spacer becomes the lowercase spacer on ComposerUpdater. This matches the Compose API names that readers already know. SizeModifiers is already the name used here, so growing it is cheaper than inventing a third home. This is a pure rename, so every argument stays the same, including the trailing mask values like the 1 after 48.0F. Every caller across the project has to move in one go, including TextFieldContent, the empty-channels screen and PreferenceContent. A shared constant like Sizing.fillWidth probably needs the same treatment, and the remaining callers still need a look.

Nothing should change at runtime. The main check is that the project compiles with no leftover references to the old names. After that, a screenshot or layout test of the tab row is worth running: 48-high tabs, 16 and 14 padding, a 20 icon in compact mode, and a 4-wide spacer before the badge only when index is 1, notifyCount is positive and the tab is not selected.